The weather helper exposes one operation under several names. Widget refresh is called refreshWeather, refreshWidgets or update, and the coordinate key is formatLatLng, getLocationKey or coordinatesKey. Callers, including app startup, should use one consistent name for each operation so call sites stay readable and cannot drift apart.

At startup, BaseApplication's onCreate calls WidgetCache.initialize and then WidgetCache.update, each in its own try/catch that prints the stack trace. Elsewhere the same work goes through WeatherUtils under names that vary by caller. WatchReceiver and MyLocatScreen call refreshWeather, and WidgetAddressManager calls refreshWidgets. The location key for widget addresses has three names, and the summary and icon helpers have terse names. I'm settling on updateWidgets for refreshing widgets and buildLocationKey for the key. Startup will register the watch receiver through WidgetCache.registerWatchReceiver and then call WeatherUtils.updateWidgets, so it refreshes widgets the same way as every other caller. That means a new WeatherUtils import.

The try/catch blocks stay as they are, so one failing step still won't stop the other. I still need to check that registerWatchReceiver does everything initialize did, and that no caller is left on an old name. MyLocatScreen's list of selected addresses also becomes List<String>, and the adapter's return type probably has to match. A test should show that launching the app still registers the receiver and redraws the widgets.